The older "add farmer" screen of the address book, MailListAddFarmerAct, does not work against the current activity base class. Its setup methods are never invoked, its farmer list is never created, and it relies on progress and JSON helpers that the project probably no longer provides. A technician who opens it should see their farmers grouped by area, including direct farmers such as 直属农户, with names like 南昌市, 张强 and 王芳. Tapping 添加关注 on a farmer they do not yet serve should register that farmer with the server, and the button should then disappear.

The activity overrides initViews, getLayoutId, bindListeners and initData with @Override. The base class, BaseTBFragmentAct, probably calls getContentView, findViews, setListener and init instead, so those annotations either fail to compile or point at nothing. initViews is also empty. farmerListView, emptyView and the adapter are never set up, so even a screen that launched would show no list. initData writes to titleText, and the adapter needs a context, but neither seems to exist on this class or its base. The request callback calls showProgress and dismissProgress, and parses farmerList with JsonUtil.fromJson. Those helpers probably need to become showProgressDialog, dismissProgressDialog and JsonMapperUtils.toObject.

I do not want to rename the page's own methods, because the rest of the class is written around them. Instead I drop the stale @Override annotations. Then I add thin overrides of the base hooks that forward to the existing methods: getContentView returns getLayoutId, findViews calls initViews, setListener calls bindListeners, and init calls initData. findViews also binds titleText and titleRightView to what are probably the base class's tv_title and id_bt_right views before initViews runs. A context field that points at the activity itself lets the adapter constructor keep its existing form. This keeps the change small and leaves the tree-filling logic, including addDirectFarmerNodes, untouched.

initViews has to find R.id.id_listview as a RefreshListView and R.id.id_nodata. It builds the FarmerListAdapter over visibleTrees and attaches it to the list. The adapter flattens the area tree and indents each row by its level. It shows 添加关注 only for a user row whose isServer is false. The existing rule that only a non-empty farmerList replaces the stored one must keep holding, and a null parse result must stay guarded. FarmerListAdapter and NetRequestTask also have to exist for this class to build.

A test should log in as a technician who is befriended to a second farmer and start the activity directly. It then waits until 张强 appears and checks that 南昌市, 直属农户 and 王芳 are shown too. Next it taps the add-attention button, which only the unserved farmer has. Finally it waits until the backend records that the technician serves that farmer, and until no add-attention button remains on screen.